The binding for the location tag item with a text field still reads its view models' state directly through public fields: the tag view model, the text view model, the tag-with-selection object, and the text, focus listener and text watcher. The view models now expose this state only through accessor methods, as part of a wider move from public fields to getters in several bindings. This binding has to read the same state through those accessors, so it keeps compiling and binds the same values without depending on the fields' visibility.

Right now executeBindings in this binding reads addressTagItemViewModel.tagViewModel and addressTagItemViewModel.textViewModel as plain fields. It reads addressTagWithSelection twice on the tag view model, and text, focusListener and textWatcher on the text field view model. In the same blocks it already calls getHint(), isHintEnabled(), getSelectedAddressTag() and getAddressTag(), so the code mixes field reads with accessor calls. The view models are moving to private state behind getters, and the sibling binding for the plain tag item is being switched to getAddressTagWithSelection() and getToggleListener() at the same time. Left as they are, these field reads will stop compiling once the fields lose public visibility.

The fix is to swap each field read for the matching accessor: getTagViewModel(), getTextViewModel(), getAddressTagWithSelection(), getText(), getFocusListener() and getTextWatcher(). I keep everything else the same. The dirty-flag masks 45 and 56 stay, along with the updateRegistration slots 2 and 4, the null checks, and the double read of the selection object. I could collapse that double read into one local, but I'm leaving it so the change stays a pure access swap. The getters are probably simple returns, so behaviour should not change. If any of them computes a value or returns a fresh object, the repeated getAddressTagWithSelection() call would need a second look.

Null handling is unchanged. A null item model still gives null tag and text models, so registration is dropped for both. A null text model leaves hint, str, focusChangeListener, textWatcher and z2 at their defaults. Any other callers of these fields, such as adapters or fragments, still need checking. A test should bind an item model that has both sub-models set and assert that the hint, text, listeners and tag selection reach the views. It should also bind a null item model, or one with null sub-models, and assert that nothing crashes and no stale registration remains.